The server dialog listeners are hard to read. In the FTP add/edit listener, onClick names its parameters paramDialogInterface and paramInt, the field values sit in str1 through str5, the mode flag is bool, and the built record is localFtpServerInfo. Someone checking which value goes into which setter, or why a blank port becomes "21", has to trace each variable by hand. The same names appear in the Samba, URL and connect listeners. These names should say what each value holds, and the behaviour must stay exactly the same: validation, the default port, the mode value, replace-on-edit, storing, and the list refresh.

Today onClick in AddFtpServerDialogListener returns if the host text is null. It then reads host, user, password and alias into str1 to str4, each trimmed and left null if its field's text is null. The port goes into str5, which defaults to "21" unless the port field holds non-blank text. If the trimmed host is empty, it returns without a message. Otherwise it stores the modeCheck state in bool, fills a FtpServerInfo with setMode(bool ? 1 : 0), deletes existingServer from ServerStore when add is set, adds the new record, and calls refreshListView. The logic is fine. The problem is that the names say nothing, so a mix-up such as passing the password to setUser would be easy to miss.

I am choosing a pure rename over restructuring. The code invites tidying, because the second null check on hostInput repeats the early return, and the null-or-trim blocks could become a helper. I will leave both alone. Folding them together changes the control flow in a change meant to carry no behaviour, and it mixes with the sibling listeners that follow the same pattern. So the parameters become dialog and which, the locals become host, user, password, alias and port, the flag becomes passive, and the record becomes serverInfo. The comment that says str1 is non-null must now say host. I chose passive because a checked box gives mode 1, but I still need to confirm that modeCheck really is the passive-mode toggle in the layout. If it is not, I will pick a neutral name instead.

The same rename has to go into the Samba listener (address, userName, workgroup), the URL listener, and ServerConnectDialogListener, so the dialogs read alike. In the URL listener the constructor argument pathInput also holds the display name, so renaming it to aliasInput means no call site that builds that listener needs a change, because Java passes constructor arguments by position. No other changes should be needed, because every rename stays inside its class.

Tests should fix the existing behaviour. A null or blank host stores nothing. A blank port stores "21". A checked box stores mode 1 and an unchecked box stores 0. Null user, password and alias texts stay null. When add is set, the old entry is deleted before the new one is added.